Dialog buttons restore the canvas clip by replacing it with a saved bounding rectangle. Newer Android versions reject that, and it can also widen the clip past a parent's clip, such as a scroll pane's. Each widget should leave the canvas clip exactly as it found it.

Right now `Button2.draw` reads `canvas.getClipBounds()` into a `Rect`, intersects with its own frame, draws, and then puts the old rectangle back with `clipRect(rect, Region.Op.REPLACE)`. That has two problems. `REPLACE` is one of the clip ops that can expand the clip, and recent Android releases reject it for apps targeting newer SDKs. Also, a bounds rectangle is only an approximation. Restoring from it can discard whatever the caller had set up and leave a clip that is wider or different from the real one. The fix is to pair `canvas.save()` before the `INTERSECT` clip with `canvas.restore()` at the end. The save stack restores the exact previous state, and `INTERSECT` is still allowed. The `Rect` import then goes unused.

Balance matters. The `!active` early return sits before the save, and nothing between the save and the restore returns, so the save count stays even. The same pattern needs the same treatment in `ScrollPane`, `Button`, `TextBlock`, and in the renderer's `REPLACE` clip. A test should draw the button on a canvas with a prior clip. It should then check that the clip bounds and `getSaveCount()` afterwards match the values from before.